HttpRequest's result delivery is too narrow. It only accepts a String result and requires a non-null HttpClient. Some callers produce non-string results or have no client at all. The request class should accept an optional response handler and hand any kind of result to its callbacks holder.

Right now HttpRequest takes a required HttpClient and exposes executeCallback(result: String?). That method returns early when callbacks is null. Otherwise it pulls a scheduler out of holder.third to deliver the result. The String parameter forces callers to serialize whatever they produce, and the required client blocks constructing a request when no client exists. I want the client to become a nullable ResponseParser. I also want the delivery method to become dispatchResult(result: Any?), which says more plainly that it forwards a result of any type. The null-callbacks early return stays.

The scheduler and r_2 types now come from DispatcherProvider and AdViewCoroutine. I alias them on import so the body can keep the same names. Every caller of executeCallback, and every constructor call that passes an HttpClient, probably needs updating. The code that follows needs a look wherever it dereferences client, since client can now be null. A test should check that a non-string result reaches the callback through the scheduler. It should also check that a null callbacks holder delivers nothing and does not throw.